The card view model that fetches and holds searched vendors by category is named NorneVikVendorsCardViewModel. The name does not say what the card shows, so every call site is harder to read. It should be named after the searched-vendors data it serves, with unchanged behaviour.

FetchCategoryAction reads the selected category from CategoryFilterHolder. If one is selected, it calls get with its thumbId and categoryId. Otherwise it calls the no-argument get. The collaborator is typed and named after NorneVik, which says nothing about its job. The interface is really a StatefulViewModel of SearchedVendorEntity, so renaming it to SearchedVendorsCardViewModel matches the data. I am doing a pure rename and not introducing an alias or wrapper type. A typealias would leave two names for one thing and keep the confusion alive.

In this file I rename the import, the constructor parameter to searched, and both calls. The branching stays exactly as it is. The rename reaches further: the interface and its Impl, the use case, CategorySelectHandler, the cards package classes, the adapter config field, HomeFragment's wiring, and the koin lookup in HomeCardsTest. Koin modules probably bind the old type too, and those still need a look. One cards file imports the view model from app.welnelio rather than app.nornevik, so that path needs checking. The existing test should still resolve the renamed type and see the same unfiltered categories.